Choosing the More tab in the app's navigation only brings up a generic placeholder page. It should show a real More page that links out to Skins, News, Settings and Playtime, so users can reach those sections from that tab.

PageHost switches on the current NavDestination. It renders a real page for some destinations, such as Playtime through PlaytimeRoute with the bridge and its ready flag. Every destination without its own branch falls through to PlaceholderPage(current), and More is one of those, so the tab shows a stub. I'll add a More branch that renders a MorePage composable from the pages package. I'll pass it four callbacks that each call onNavigate with Skins, News, Settings or Playtime, rather than giving the page a navigator or the bridge. That keeps the page stateless, matches how PageHost already routes, and makes it easy to preview.

The MorePage composable and its import have to exist with that callback signature; that still needs checking. Skins, News and Settings may still resolve to the placeholder, which is fine for now. A test should confirm that selecting More renders MorePage instead of the placeholder, and that each entry triggers onNavigate with the matching destination.